When the keyboard opens for a reply, the reply bar should appear and the keyboard height should be recorded only once the screen has noted the position the reply belongs to. Today the state only says "waiting for keyboard", which misdescribes what must have happened first and makes the flow hard to follow.

Right now the layout listener hides screen.replyLayout whenever bottom grows past oldBottom, treating that as the keyboard closing. When bottom shrinks and screen.waitingForKeyboard is set, it clears the flag, shows the reply bar and stores oldBottom minus bottom as keyboardHeight. The flag's name suggests its only job is to wait for the keyboard. Its real precondition is probably that the screen has recorded an anchor, likely the position to keep in view while the keyboard takes space. I rename it on the screen to anchorRecorded and use that name here, keeping the check, the reset and the height math the same.

The field's declaration and every place that sets it belong to other code, so each of those needs a matching update. Anything that set the old flag without recording an anchor first also needs a look. A test should check that a shrinking bottom with the flag unset leaves the reply bar alone. With the flag set, it should show the bar, store the height difference and clear the flag. A growing bottom should hide the bar.